When the cars map opens, the first camera move sometimes never happens: the map stays where it started, so free cars nearby are not in view and a tap on a car finds no marker. Commands the screen model issues before the map screen starts listening should wait and be delivered once it does, not vanish, so the initial positioning is reliable and the map tests stop flaking.

Today `CarsViewModel` pushes view commands into a `MutableSharedFlow` with `extraBufferCapacity = COMMANDS_BUFFER` and `DROP_OLDEST`, and the effects feed it through `tryEmit`. A shared flow with no replay only buffers for subscribers that already exist, so anything emitted before the fragment collects `commands` is dropped. The first camera move probably comes from `onInit`'s start-up work and can fire before the view is collecting, which is how it gets lost. I'll replace the flow with a `Channel` of the same capacity and overflow policy, expose it through `receiveAsFlow()`, and send with `trySend`, so early commands sit in the channel until the fragment takes them.

I could give the shared flow a replay cache instead, but then every new collector, for example a recreated view, would get the old camera move again. A channel hands each command out once. The cost is that each command goes to only one collector, which fits the single map screen. Overflow still drops the oldest command. Alongside this, `StartUpdateCarsEffect` should send `StartUpdateCarsMarkersData` again after publishing, if it is still active, because an unchanged car list emits nothing. The map tests should wait in `tapCar` until the car's marker exists and projects to a screen point, then tap and expect the card to open.